The zoom-limit check in TouchImageView is hard to read and easy to get wrong. It reads the image matrix with bare array positions such as values[0] or values[4], so a reader has to know the row-major layout of Android's Matrix to follow the corner math. The distance it compares against the screen width is called diagonal1, but it is really the length of the image's top edge. I want the code to say what it means without changing behaviour: the scale limits between a third of the screen width and three times the screen width must work exactly as they do now.

The code pulls the nine matrix values into an array and maps the four bitmap corners into view space. Each x is values[0]*x + values[1]*y + values[2], and each y is values[3]*x + values[4]*y + values[5], with perspective ignored. The comment above spells out that layout, but the indices themselves carry no meaning. Then it takes the distance between the top-left and top-right mapped corners and stores it in diagonal1. If that value is below screenWidth/3 or above screenWidth*3, it sets outOfBounds.

There are two problems, and neither is a wrong result. The magic indices force the reader to match positions to the comment by hand. A slip like using values[1] where values[3] belongs would compile and look plausible. The name diagonal1 is misleading, because the distance runs between the two top corners, not across the image. The Chinese comment above it even says it is the distance between the two top vertices. Someone tuning the limits might reasonably assume a diagonal and reason wrongly about the thresholds.

I'll replace the numeric indices with Android's named Matrix constants, MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y. These map to 0 through 5 in that order, so every corner expression computes exactly what it did before. I'll rename diagonal1 to topEdgeLength. I'm leaving the multiplications by zero alone. They are redundant, but they keep the four corner formulas parallel, and rewriting them would be a separate cleanup with its own risk. I also won't swap the manual math for Matrix.mapPoints. That would be tidier, but it would change how the code is written in a way that goes beyond renaming, and this task is about readability with identical behaviour.

The comparison itself stays untouched, including the integer division in screenWidth/3. With a 1080-wide screen that gives limits of 360 and 3240, as the existing comment notes. Because the rename only touches this block, I need to check whether diagonal1 is referenced anywhere further down in the method, for example in a second check or a log line. If it is, those uses must be renamed too or the build breaks. I should also confirm that android.graphics.Matrix is imported, which it probably is since values comes from a Matrix. The surrounding variables imgLeftUpX and the rest keep their names.

A test should pin the behaviour rather than the text. Given a matrix with a known scale, rotation and translation and a bitmap of known size, the four mapped corners should match what mapPoints produces for the same matrix. outOfBounds should flip exactly when the top-edge length crosses screenWidth/3 or screenWidth*3. A rotated case matters most, because that is where mixing up the skew and scale indices would show.